In the text-translation helper of the Localization translator, the two lookup keys are named `shard1` and `shard2`. Those names don't say which key is global and which is screen-specific, so the precedence rule is hard to read and easy to break. The keys should be named clearly, with translation behaviour unchanged.

Inside the `replace` lambda I build two keys from the captured text after `normalizeText()`. One is a bare "|text" key for global entries. The other is prefixed with `screen` for entries that apply to a single screen. The lookup tries the screen-prefixed one first and falls back to the global one. The comment explains that ordering, but `shard1` and `shard2` hide which is which. A reader could easily swap the elvis operands and silently invert the precedence. Renaming them to `globalKey` and `screenKey` makes the lookup line say what it does.

This is purely a rename. The key formats stay the same, and so do the precedence and the rule that only `original` is replaced inside `search`. I keep the existing comment, since it now matches the names. A test should pin down that a screen entry overrides a global entry for the same text, that the global entry is used when there is no screen entry, and that unmatched text passes through unchanged.